In the integral commodity list screen, the local variables holding a `MyCommunityListEntity.CommunityInfo` are named `todo`, which misleads readers into thinking they are to-do items or placeholders. They should be named after what they hold so the click handlers read clearly. Behaviour must stay the same.

Two handlers in `IntegralCommodityListActivity` fetch an item from `integralCommodityListAdapter` into a variable called `todo`. In the button click callback, the item's `houseNum` goes into the "确定消耗…积分兑换…商品吗？" confirmation passed to `myDialog.dialogshow`. In `onItemClick`, the item is put into a `Bundle` under the key "CommunityInfo". The name `todo` says nothing about the type and looks like a leftover marker, so I will rename both to `communityInfo`. That matches the declared type and the bundle key already in use. A broader cleanup would widen a change meant only to improve readability, so I am limiting it to the rename.

Both variables are locals. The one in the click callback is `final` and is probably captured by the anonymous `MyDialog.DialogOnClick`, so every reference inside that inner class needs the new name too, or the file will not compile. The dialog text, the `houseNum` field, the bundle key and the adapter calls all stay as they are. The item lookup in the click callback passes `viewId` to `getItem` rather than `position`, and that deserves a separate look. No new test is needed for a rename. Any existing check should still see `houseNum` in the dialog message and the item stored under "CommunityInfo".